The match-time conversion in Matches is hard to follow because it reads a pile of calendar fields into local variables that nothing ever uses. These include hour, minute, month, day and weekday of the source calendar, a month of the converted calendar, a military hour parsed a second time, and a time zone display name. Clean out this dead state so the conversion reads clearly and the compiler stops warning about it. Displayed match times must not change.

Right now the constructor sets DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, MONTH and YEAR (fixed at 2015) on localTime. Then it reads them back into hora_old_cal, hora_escondida_old_cal, minuto_old_cal, mes_old_cal, dia_old_cal and semana_old_cal. It also parses hour again into hora_military_old_cal through the deprecated new Integer, and stores TimeZone.getDefault().getDisplayName() in dplayName. None of these values feed into the conversion to currentCal. On the converted side, mes is read but never used; the month name comes from getDisplayName instead. Since nothing uses these values, deleting them leaves the conversion exactly as it is.

One detail to keep in mind: Calendar get() calls can force field recomputation. The conversion reads from currentCal after the fields are set, though, and that read computes the time anyway, so dropping the earlier reads should not change the result. Non-numeric input still throws NumberFormatException from the Integer.valueOf calls that stay. The related adapters have the same kind of leftovers: a discarded Arrays.asList(paises).contains call and an unused display-name call. I'll clear those too, and then the Locale import in matchCustomAdapter is probably unused. A test should check that a known input converts to the same hour, minute, day, weekday name and month name, including a case where the day rolls over.